Several test classes each build their own test pictures, write them to PNG files and open the editor on them, and they each poll started services and tap list rows in their own way. EditorTest even invites other tests to copy its editor-opening code. The copies drift apart: the input file names, colours and cleanup all differ. I want these picture, editor-opening, service and tap steps to live in one place that every test uses, with the colours a caller's choice. EditorTest should keep covering opening, category rows, save and share, rotate and back, but it should no longer carry a tool's-result case.

Today EditorTest has its own private helpers. `halves(width, height)` paints the left half red and the right half blue. `solid` fills a bitmap with one colour, and `write` compresses a bitmap to a PNG file after creating its parent directory. The package-visible static `openEditor(Bitmap)` writes the picture to `editor_input.png` under `Constants.appDirPath`, starts EditorActivity with `crop=dontcrop` and `imagePath`, and idles the main looper. Its Javadoc says other tests may copy it. HairBeardTest did copy the idea. In `@Before` it writes its own gray `hairbeard_input.png` and deletes it afterwards, and along with another sticker-tool test it carries its own service-starting and row-tapping code. That is several versions of the same steps, and they will diverge.

The cause is simply that the shared helper class, TestSupport, only held looper, background, touch and field-reading helpers. So each test reached for local copies. The fix is to move the picture, editor, service and tap helpers into TestSupport and import them statically everywhere. TestSupport gets a no-argument `idle()` that runs due main-looper work without moving the clock. That replaces the repeated `shadowOf(Looper.getMainLooper()).idle()` calls, so EditorTest no longer needs its `Looper` import. `solid`, a `writePng` that takes the role of `write`, `halves` and `openEditor` go there too, as do `runStartedServices(catId)` and `tap(list, position)` for the sticker tests.

One alternative is to leave the helpers in EditorTest and call them from the other classes through the class name, since `openEditor` is already package-visible. I'm not doing that, because it ties unrelated test classes to EditorTest and keeps the picture builders private. Another alternative is a shared base class, but that fights with each class's own runner and graphics-mode annotations, while a final utility class of static methods fits the existing TestSupport. I also want `halves` to take its two colours as parameters instead of hardcoding red and blue, so other tests can choose contrasting halves. EditorTest then passes `Color.RED, Color.BLUE` explicitly, which keeps its `opened` check of a red pixel at the left edge meaningful.

For the edge cases: the input file that `openEditor` writes used to be deleted by EditorTest's `@After` through the `INPUT` constant. With the helper moved, EditorTest's cleanup only deletes the files it created itself plus `temp.png` and `Rotate.png`. Whether the shared `openEditor` reuses one input path across classes, and who deletes it, still needs a look, so that one test's leftover file can't leak into another. HairBeardTest drops its own input file and `@Before` writing and calls `openEditor(solid(300, 200, GRAY))` instead. Its cleanup of temp and tool PNGs stays as it is.

EditorTest also loses the case where a tool's result becomes the working picture and dismiss restores the rows. That case drove the Adjust tool and checked `Adjust.png`, so "Adjust" comes out of the cleanup list, and the class Javadoc no longer mentions a tool's result. It probably belongs with the tests for the tool itself. Whatever ends up covering `decodeTargetSize` and `onDismiss` should still check that the rows come back visible and that rotate then takes the new file as its input URI.

The tests stay as behavioural checks. Opening from the launcher, the eraser and the sticker screen should still show the picture fitted to `screenWidth / 1.5f` with red at the left edge. The category icons should still switch rows and highlight. Rotate and its failures should behave as before, and back should ask, with yes clearing the temp directory and returning to LaunchActivity. Besides dropping the tool's-result case, the only thing that changes is where the setup helpers live. If these tests pass unchanged after the move, the shared helpers reproduce the old behaviour faithfully.